UniLocationActivity.onCreate is harder to read than it needs to be. The window setup, the location-service dialog and the permission request each sit inside a bare extra brace block, and the window locals are declared first and assigned later. Nothing is broken, but the nesting hides the simple flow of the method. I want onCreate flattened into ordinary straight-line code, in step with similar tidying elsewhere in the project. What the screen does must not change: same window attributes, same dialog text and buttons, same permission request, and it still finishes when it does today.

In onCreate, the first step takes the window's attributes. It sets the flags to FLAG_KEEP_SCREEN_ON by plain assignment, which replaces every other flag. It sets alpha to 0 and writes the attributes back. It then reads the no-service and no-permission extras and the open-location string. If noService is true, it builds a non-cancelable MessageDialog with fixed title, message, "设置" and "取消" buttons and a dismiss listener. Otherwise, if noPermission is true, it requests the coarse and fine location permissions, observes on the main thread, finishes in doFinally and passes the result to onPermissionResult. Each of the three steps sits in its own anonymous block. The window locals are declared without a value and assigned on later lines.

Those blocks only limit scope, and nothing in the method needs that. I plan to remove the braces, declare window and layoutParams where they are assigned, and move each body up one indent level. I keep the existing comments next to the code they describe. One comment notes that plain assignment wipes the other flags, and another notes that dismissal goes through onDialogDismiss. They still matter once the code is flat.

The one real risk is a name clash. Once the blocks are gone, window, layoutParams and messageDialog all share the method scope with noService, noPermission and openLocation. None of these names repeat, so the code compiles as before. The messageDialog local lives only in the noService branch, so it cannot collide with anything in the else-if branch. openLocation is still effectively final, so the subscribe lambda can capture it.

I am not changing the flag assignment to an OR, adding a finish() for the case where neither extra is set, or changing the order of the noService and noPermission checks. Any of those would change behavior, and this work is only about structure. The method references this::onSettingsClick, UniLocationActivity::onCancelClick and this::onDialogDismiss stay as they are. Similar cleanups are happening in other files, such as inlining a temporary and using named constants in place of -2, but nothing there needs to be coordinated with this file.

Testing is about showing nothing moved. With the no-service extra set, the test should check that the dialog appears with the same strings and cannot be cancelled, and that dismissing it finishes the activity. With only the no-permission extra set, it should check that both permissions are requested and the activity finishes after the result, whatever it is. It should also check that the window ends up with alpha 0 and only the keep-screen-on flag, and that with neither extra the activity stays open.